In the checked-area list, a row whose village name, address or distance is missing can show text from a different area. This happens when the row view is recycled while scrolling. Rows should show blank fields whenever that data is absent, so users never see another area's details.

In getView of CheckedAreaAdapter, the name, address and distance TextViews on the viewHolder are only written when CommonCheckUtil.isEmpty says the value is present. Adapters recycle row views through convertView. So when a reused row binds an area with an empty village name, address or distance, the TextView keeps whatever text it was last given, and that text belongs to another row. The fix is to give every one of these conditionals an else branch that clears the field with an empty string. Then each bind fully sets the three TextViews.

I could instead reset all three fields to empty at the top of the bind and then fill them in. But pairing each existing if with an else keeps the structure readable and handles each field in its own place. The distance still gets its "m" suffix only when a value exists, so an empty distance shows nothing, not a lone "m". A test should bind a row with full data and then rebind the same convertView with an area missing these fields. It should check that all three TextViews end up empty.